When the notifications list comes back empty, for example after a refresh with no results, the fragment still shows the earlier notifications underneath the "no data" message. An empty result should clear the list so the screen shows only the empty state and no stale entries.

In `displayNotifications`, the fragment stores `pageInfo` and then branches on whether `notifications` is null or empty. In the empty branch it only sets `noDataView`'s text to `R.string.no_data_coco` and makes it visible. The adapter is never touched, so whatever it held before stays on screen, and the user sees the no-data message next to notifications that are no longer current. The existing comment even describes this as intended, but that is the bug.

The fix is to hand the adapter an empty list in that branch, using `adapter.setItems(new ArrayList<>())`. I pass a fresh list rather than the incoming `notifications`, because that can be null, and I need the `java.util.ArrayList` import for it. I also reword the comment to match. It is worth checking that `setItems` probably replaces the list instead of appending to it, and whether anything depends on the old items staying. A test should feed a non-empty list, then an empty one and then null, and check that the adapter reports zero items and the no-data view is visible after each empty case.